The test for the high-quality tab does not check what a user actually sees. It puts the fragment alone into a bare activity, under an application config set just for this test. So it passes even if the main screen's third tab is wired wrongly or never shows the feed. The test should open the app's real main screen and switch to that tab the way a user does. It should then check that the content server's feed appears with the big card first, under the same device and display conditions the other screen tests use.

Right now `tabListsTheServersFeed` starts `ContentServer` itself. It builds a plain `AppCompatActivity` through `Robolectric.buildActivity` and commits a fresh `HighQualityGamesFragment` into `android.R.id.content`. The class carries `@Config(application = BaseApplication::class)`. That checks the fragment's adapter in isolation, but it skips the main activity, its tab bar and however it creates and hosts the high-quality fragment. A broken tab click, or a fragment created with different arguments, would go unnoticed.

I want the test to go through the same path the category tests use. It calls the shared `openMainScreen()` helper, clicks `R.id.lly_tab_third`, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the tab switch and fragment transaction settle. Then it reads the `RecyclerView` adapter from `main.getHighQualityFragment()`. The fragment's view may not exist yet when the adapter lambda first runs, so the lookup has to be null-tolerant from the view on (`view?`, `findViewById?`, `adapter as HighQualityAdapter?`). That lets `waitFor` keep polling instead of throwing. I add the `DeviceDisplay` rule so screen size and density match the other screen tests. I also drop the per-class application config and the explicit `ContentServer.start()`, on the assumption that the shared setup and the main-screen helper take care of that. That assumption probably holds, but I should confirm `openMainScreen` actually starts the server. The existing teardown that restores the `ContentServer.SETTING` property stays as it is.

The assertions stay the same. The items list must become non-empty, hold more than one entry, and lead with the big card. Now they are reached through the real tab navigation.